The view-binding factory for WallpaperActivity is built on helper types whose names say nothing: a base class `g7.h_2`, an interface `f7.a_2` with a single `a()` method, and `o7.n_2.q` for every child-view lookup. Anyone reading or debugging the wallpaper screen, its apply dialog, or its quality, detail and report sheets has to guess what these do. The factory should sit on the standard Kotlin no-argument function type and the AndroidX view-binding lookup, like the other binding factories being moved the same way. What each type inflates, and which missing view gets reported, must not change.

Today the factory holds a `type` and the `WallpaperActivity`. Its only method, `a()`, switches on `type`. Type 0 builds the activity binding, 1 the apply binding, 2 the quality sheet, 3 the detail sheet, and anything else the report sheet. Each branch inflates a fresh layout with no parent. It then runs a chain of `o7.n_2.q` lookups that stops at the first null. A tracking variable holds the id to report when a lookup fails. Only when every view is found does it cast the root (FrameLayout or LinearLayout) and build the binding.

The logic is fine. The trouble is what it rests on. `g7.h_2` and `f7.a_2` are unclear names, and from the use here they look like a lazy-producer base and a no-argument function contract. `o7.n_2.q(view, id)` is used exactly where a view binding looks up a child by id. The sibling factory `p0_2` and `EditBindingFactory` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match so the project uses one vocabulary for these producers.

I'll change only the surface. The class will extend `Lambda<Object>` and implement `Function0<Object>`. `a()` becomes `invoke()`, and each `o7.n_2.q` call becomes `ViewBindings.findChildViewById`. I'm not wrapping the old types in adapters, because that keeps the unclear names around. I'm also not restructuring the nested chains into something flatter. Each branch's lookup order and id bookkeeping is easy to break, and a mechanical swap keeps the behavior reviewable line for line.

The risks are in the details. First, I still need to confirm that `o7.n_2.q` has the same contract as `findChildViewById`: it searches the given view's subtree and returns null rather than throwing when the id is absent. If it behaves differently, the null checks would change meaning. Second, `Lambda` takes an arity in its constructor, so I must check that the constructor's super call passes 0 to fit `Function0`. Third, the quirks in the branches must survive as they are. In type 3, `missingId3` still names recyclerView when upDown is looked up, and an else branch makes a missing upDown report the right id. In the report branch, `missingId4` is reassigned only after a lookup fails. I won't touch either.

Renaming `a()` to `invoke()` breaks any caller that calls `a()` directly or holds this object as `f7.a_2`. That is probably the lazy delegates in WallpaperActivity and maybe PaletteCallback, which shows the detail sheet. Those call sites need a look and an update in the same change. Kotlin code that calls the factory as a function will then resolve to `invoke()`. Unused imports of the old helpers should go once nothing here refers to them.

A test should check that `invoke()` returns the expected binding class for types 0, 1, 2 and 3, and the report binding for some other value, such as 4. For each branch it should remove one required view and check that the failure names that view. This should cover upDown in the detail sheet and report in the report sheet, since those are the two oddly tracked cases. It should also check a wrong root type, for example a non-FrameLayout root for type 0, which still fails on the cast. Finally, a check that the factory is a `Function0` with arity 0 would catch a wrong super call.